Network calls across the app subscribe through a project-local ApiSubscriber wrapper instead of the standard RxJava Subscriber. The wanted outcome is for every call site to subscribe with the RxJava Subscriber directly. This drops the dependency on the wrapper and keeps subscription handling consistent across screens.

In SelectionNoticeFragment2, the getNoticeList call runs through SchedulerTransformer and is subscribed with a raw ApiSubscriber whose onNext takes an Object and casts it. The same pattern shows up in AppUpdater, the meeting, collect_suggest and democratic_appraisal screens, PlanStatFragment and others. The typed uses in EventNotificationFragment and MeetReportSearchActivity pass List<NoticeBean2.Data>. I plan to swap each use for rx.Subscriber, keeping the same raw or typed form. That means importing rx.Subscriber and dropping the unnamed.ApiSubscriber import. AppUpdater lives in the unnamed package, so it only needs the new import.

The risk is anything ApiSubscriber did beyond a plain Subscriber. It may have had default onCompleted or onError bodies, or it may have unwrapped the response. rx.Subscriber is abstract, so each anonymous class must now implement onNext, onError and onCompleted itself. I still need to check which overrides each site has, including this fragment. If ApiSubscriber did unwrap responses, the unchecked cast in onNext could start throwing ClassCastException. A test should pin down that onNext still gets the list type this fragment expects.